The trade module spells its shared parameter and key names as bare string literals wherever they are used. In the HTTP invocation helper, "ywlx" and "jylsh" are typed by hand in three places. Elsewhere the same happens for "yybh", "serverIp" and the "jyls.xml" config file name. If one of these names changes, or a single copy is mistyped, requests quietly carry the wrong parameter and nothing flags it. I want each name defined once and referenced from there, so every caller agrees. The values actually sent must stay exactly as they are today.

Today HttpInvokeUtil builds its outgoing requests by string concatenation. The two POST helpers append "&ywlx=" plus the business type and "&jylsh=" plus the transaction serial from ThreadLocalHolder.getJylsh() onto the form body. invokeHttp appends jylsh to the URL, using "&" when the URL already has a "?" past position zero and "?" otherwise. It then appends ywlx only when the varargs array is non-null and non-empty, using its first element. The names "ywlx" and "jylsh" are repeated literals. The receiving side and the rest of the module have to match them by hand.

I'm going to route these names through the module's shared CommonConstants class and leave the surrounding logic alone. The same pass covers the yybh lookup in DefaultGenerateYybh, the serverIp cache key in CommUtil, and the jyls.xml name in ConfigInfoHolder, so all of those literals end up in one place. I could instead add private static finals inside HttpInvokeUtil. That would still leave the other classes with their own copies, and one definition is the whole point. The names stay plain strings, not an enum, because they are concatenated straight into query strings and passed to AppEnv.

The behavior has to stay byte-for-byte the same. GLOBAL_PARAM_YWLX and GLOBAL_PARAM_JYLSH must hold exactly "ywlx" and "jylsh", with the same case and no extra spaces, or the downstream services stop recognizing the parameters. I'm not touching the "?" versus "&" branching or the guard on the ywlx varargs, and I'm not adding URL encoding here. The other literal uses of these names across the project still need a search. A test should check that invokeHttp produces the same URL as before, both with and without an existing query string and with and without ywlx. It should also check that the POST body still ends in "&ywlx=…&jylsh=…".